Commodity items can't be used in the shared selectable-list logic. Price tiers already carry a selected flag; commodities have none. A commodity also doesn't record which request or page it came from, so screens can't tell commodities from different sources apart. Both should be possible.

QjCommodityBean today is a plain Parcelable holding id, uuid, name, flags such as luckDrawZone and its commodityPriceList of QjPriceBean. It has no notion of selection and no record of where it was fetched. The shared SelectableItem contract asks for getSelected and setSelected. I'm making QjPriceBean implement it as well, over the selected field it already writes to its parcel. Doing the same for the commodity lets one list adapter handle both kinds. The other option is to wrap commodities in a holder per list, but that means copying state back and forth.

I'm adding two public fields, requestType and selected. I'm deliberately leaving both out of writeToParcel and the Parcel constructor. That keeps the parcel layout exactly as it is, so nothing that reads or writes it has to change. The catch is that after unparcelling, both fields come back as null and false. Callers that set requestType must do so after receiving the bean. A test should pin down that the parcel round trip still matches every existing field and that the new fields reset. It should also check that setSelected is reflected by getSelected.